Two things on the track screen are broken. First, once the track detail has been opened, leaving it for the play tab and starting a session there does not work properly: shots from the sensor should show up in the play tab's shot count, but they do not reliably. Second, the units button next to the pie chart opens the share overlay instead of switching the pie between percentage shares and raw counts. Tapping it should flip the label between "%" and "#", hide the share overlay, and keep the chosen unit when a new shot reloads the pie.

Today the pie units button's click listener in HomeTrackFragment does not change units at all. It toggles the share overlay, tracked by a `sharing` flag that `sharePieChartImage` also clears. That flag can drift from what is on screen, and the button never touches the pie's `showPercent` state. What I want is a listener that flips `showPercent` on the pie chart, sets the button text to "#" or "%", and hides `share_over_layout`. The pie reload that a `tennis.action_golfsense_swing_happen` broadcast triggers has to keep the unit the user picked, and probably still needs a look to confirm it doesn't reset `showPercent` to the default.

The play-tab problem is in HomeActivityReceiver. In mode two, on bluetooth connect, disconnect and init broadcasts, and on swing broadcasts, it calls `showPowerView()` on `menuFragments.getTrackFragment()` whenever that reference is non-null. After the user opens the track detail and then switches to the play tab, the reference is still held but the fragment is no longer attached. Calling into its views there probably throws or runs into a missing view. That breaks handling of the same broadcast that the play tab relies on to update `track_play_shot_value`.

I could clear the track fragment reference when the user leaves it. But other code probably reuses that reference to reopen the track screen, so I'd rather guard every `showPowerView()` call site with `isAdded()` in addition to the null check. That is a small, uniform condition, and it leaves the fragment's lifecycle alone. I need to cover each branch: connect, disconnect, init, and swing.

For tests in TrackDetailTest, one test opens home, shows the track fragment, idles, and then switches to the play history tab. It sets a mount type, waits for the service helper to initialize, presses `track_play_btn`, fires one sensor shot, and waits for the shot value to read "1". A second test opens the track detail, switches to the pie view, and taps the units button. It checks that the text is "#", that `showPercent` on the pie chart is false (read through `ReflectionHelpers`), and that the share overlay is GONE. It then sends a swing broadcast, checks that the counts survive the reload, and taps again to check "%" with `showPercent` true. Alongside this, I'm correcting the comment on `sweetSpotType`, since a later filter tap stores its own type.